Installing a downloaded APK update fails on Android 7.0 and newer when the install is started from a non-activity context, such as the application or a background service. Instead of the installer appearing, the start fails. Self-updates should open the system package installer no matter which context starts them.

The install helper in CommonUtils builds an ACTION_VIEW intent for the APK. On N and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and then gets a content URI from FileProvider under the package name plus ".fileProvider". setFlags replaces every flag on the intent, so FLAG_ACTIVITY_NEW_TASK is not set. Android refuses to start an activity from a non-activity Context without that flag, so an update started from a service or the application context probably crashes or is dropped.

I will OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call next to the read-URI grant. Moving to addFlags would also work, but changing this one call keeps the intent's flags in a single place. The pre-N branch needs a look too, since it may also need the new-task flag. A test should start the install from an application context and check that the started intent carries both flags and the FileProvider URI with the package-archive type.